The data-binding classes call and override methods with unclear names, t() and j(). Readers cannot tell from these names that one asks for a rebind and the other applies the dirty state to the views, and the comments that mention j() are hard to follow. I want them to use the binding framework's clear names in every binding class, with binding behaviour unchanged.

In this class, invalidateAll() sets mDirtyFlags to 0x8L under the lock and then calls t(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with its variable id (2, 25 or 1), and then calls super.t(). The overridden j() reads and clears the flags in one locked step and updates the views outside the lock. The logic is fine, but the names hide its meaning. I plan to use requestRebind() for the rebind request and executeBindings() for the binding pass. These are probably the names the shared base binding class uses, but I still need to check that it declares them.

This has to be a rename, not a thin alias next to the old names. The @Override on j() only compiles if the base class declares that exact signature. So every generated impl must change at the same time, including the ones with no variables, like the dialog and ads layouts. If I miss one, the build breaks. I will search the project for any other caller of t() or j() on bindings. I will also update the comments that name j(), such as the note on the full-rebind bit and the notes on the setter masks. Flag values, masks and variable ids stay as they are. A test should check three things: a setter makes hasPendingBindings() true, executing pending bindings clears it, and invalidateAll() still leads to the listeners, layout manager and adapter being applied.